The ticket filter list screen is out of step with the rest of the ticket-filter code. It implements an interface on TicketFiltersPresenter that the presenter no longer exposes. It refers to list item and grouping-popup item types by names those types no longer have. It calls several helper and view methods by unclear short names. It also hands the saved-state bundle to the presenter the wrong way round, so the presenter's state is not carried across a rotation or process restore. The screen should build against the current presenter and item types, and it should save and restore its state correctly.

Today FilterListFragment declares itself a TicketFiltersPresenter.View2 and works with DateFilterItem, FilterGroupItem, FilterSetItem, GroupingHeaderItem and GroupingOptionItem. The presenter now builds its list from FilterSectionItem and FilterListSubItem, and the other item types go by FilterListItem, GroupingPopupHeaderItem and GroupingPopupListItem. So every cast, instanceof check and listener signature in the fragment, the FilterAdapter, the FilterDiffCallback and the GroupingPopupAdapter names the wrong type. The clearSelection loop and the diff callback both branch on item type. If those checks named types the presenter never produces, selection would never be cleared and the diff would treat every row as new.

The state bug is the one a user would notice. In onActivityCreated, a non-null savedInstanceState goes to presenter.saveState. In onSaveInstanceState, the outgoing bundle goes to presenter.restoreState. That is backwards, so the presenter writes into a bundle it should read from and reads from one it should fill. I will swap the two calls. The fragment's own list scroll position, kept under SAVED_STATE_LIST_STATE, is handled correctly and stays as it is.

Several calls use names whose meaning is unclear: binding.list.a(...), layoutManager.b(...), binding.list.n(), holder.e(), c(position), groupingAdapter.e(). I will match each to what the surrounding code and comments expect. The scroll listener registration becomes addOnScrollListener. The centring scroll becomes scrollToPositionWithOffset, since it takes a position and a pixel offset. The "list is busy" check becomes isComputingLayout, because the comment says the diff is posted to avoid notifying during a layout pass. The holder position becomes getAdapterPosition, the single-row refresh becomes notifyItemChanged, and the popup refresh becomes notifyDataSetChanged. The DrawableTinter helpers become getScreenHeight and getViewLocation, and adapter.clearItems becomes clear. The custom field map currently comes from presenter.ensureDisposables(), which by its name has nothing to do with custom fields. It should come from getCustomFields().

I am keeping the structure as it is rather than reworking it. The popup is still rebuilt on each long press, and notifyDataChanged still rebuilds the open popup from selectedGroupField.count.groupedBy(). The fix is about naming and call direction, not behaviour, and the presenter side is moving to the same names in step. That includes the loaders and consumers in reloadFilterSets and the nested filter item type, which the presenter now collects as FilterListSubItem.

Some edge cases need to keep working. A long press on a group whose count.count() is zero must still open no popup. A "ticket_field" grouping whose field map is null, or whose field id is missing from the map, must still be left out. The "none" option must still carry a null id and be active when the count has no grouping. Clicking a group row that is already selected must still do nothing. getAdapterPosition can return no position during an animation. The handlers do not guard against that today and I am not changing that here, but it deserves a look later.

Tests should cover several things. A save followed by a restore should hand the presenter the same bundle it wrote. The grouping popup list should be built with a header, the "none" option and one entry per usable field setting, with exactly one of them active. A long press on an empty group should show no popup. FilterDiffCallback should match FilterSectionItem rows by title, FilterListItem rows by count id, and FilterListSubItem rows by count type.